The application component still exposes a member-injection entry point for MainContainerActivity. That keeps the component wired to about twenty of the activity's dependencies, including two separately cached AccountMenuManager variants and a freshly built disc binder. We want MainContainerActivity to stop being injected through the application component, so that the component no longer declares or implements injection for it. This shrinks the component's surface and stops the component from building the activity's account-menu objects on every injection. Injection for the other activities and fragments must keep working exactly as it does today.

Right now ApplicationComponent declares an abstract inject(MainContainerActivity), and the component implementation overrides it by delegating to a private injectMainContainerActivity helper. That helper pushes a long list of dependencies into the instance through MainContainerActivity_MembersInjector. Some come straight from providers: Utils, ApiService, CacheManager, ContextManager, AnalyticsService, LockScreenManager, RemoteConfigHelper, PreferencesService, two ListeningExecutorService instances, FcmGroupRegistrationManager, FeatureOnboardingManager and EducationManager. Others are built by helper calls: getErrorUtil(), getGoogleAccountUtil() and discBinder(). The account side is the delicate part. The helper hands the activity a GmsheadAccountsModelUpdater plus two different AccountMenuManager objects, one with custom listeners and one for the no-project state. Both are cached over the same base AccountMenuManager. discBinder() creates a new binder on every call, and resolving it may build the base manager if it does not exist yet.

The need is simply that the activity should no longer depend on this entry point. Keeping a member injector means the component has to know and construct everything the activity wants, including the account-menu graph. The cleanest outcome is to drop the declaration from ApplicationComponent and the matching override and helper from the implementation. The alternative would be to keep the method and trim the injected fields one by one. That still leaves the component coupled to the activity, and it doesn't remove the discBinder construction per call, so I prefer removing the path entirely.

The two sides must change together. With the abstract method gone, the @Override inject(MainContainerActivity) in the implementation would no longer compile. The private helper would become dead code once its only caller is removed. The neighbouring inject(SecureByDefaultActivity) and the other overrides stay as they are.

What else needs a look: any place that calls inject(this) for MainContainerActivity has to go or move to whatever mechanism now supplies its dependencies. Otherwise it would either fail to compile or, if it resolves through a broader overload, leave fields null at runtime. I also need to check whether providers such as provideAccountManagerForNoProjectStateProvider, provideAccountMenuManagerWithCustomListenersProvider and provideModelUpdaterProvider still have other consumers. If MainContainerActivity was their only user, they are probably now unused, but I won't remove them without confirming. The same goes for whether MainContainerActivity_MembersInjector still exists at all; that depends on whether the activity keeps @Inject fields.

For tests, I want the component to build without the MainContainerActivity method. I also want no remaining call site to invoke component injection for that activity. And the activity should still start with its dependencies, especially the two account-menu managers and the disc binder, supplied correctly by the new route. Injection of the surrounding activities and fragments, such as SecureByDefaultActivity and GceInstanceDisksView, should be checked so they keep behaving the same.